The activity feed use case can't be reached through its interface. ActivityFeedUseCase declares nothing, so callers must hold the concrete implementation to load the feed. Its imports also point at old ContentService and helper locations. The feed loader should be callable through the interface, consistent with the other use cases.

Right now ActivityFeedUseCaseImpl defines a plain `suspend operator fun invoke()` that wraps `service.loadFeed().toResult()` in safeApiCall. The interface has no members, and its doc comment says as much. Anyone injecting ActivityFeedUseCase gets nothing callable, which defeats the point of having the interface. The fix is to declare `suspend operator fun invoke(): Result<List<ActivityFeedResponse>>` on the interface and mark the implementation `override`. I'll keep the operator form rather than renaming to something like loadFeed, because existing callers probably already use call syntax. The same pattern holds for CourseAttendanceUseCase and ProfileEditUseCase, which keep invoke, while quiz and splash use named methods.

The imports also have to follow the consolidation. ContentService now lives under `app`, and safeApiCall and toResult live in `app.livedata.event` beside Result. The interface file needs imports for Result and ActivityFeedResponse. Behaviour stays the same: one call, whole feed, wrapped in Result. A test should obtain the use case typed as ActivityFeedUseCase and check that invoking it delegates to loadFeed. It should also check that a service failure surfaces as a failed Result and is not thrown.